In the erase-changer dialog, working with the slot list can change the changer's own group list, because the dialog uses that list directly rather than keeping its own copy. Also, shift-selecting a range with no earlier selection misbehaves. The dialog should leave the changer's data untouched, and range selection should work from a fresh start.

Right now addSlots sets groupList to changer.groupList itself, so the dialog and the changer share one Vector. Anything the dialog does to groupList later, such as removing or reordering entries, probably writes straight back into the changer's state. I'll take a shallow copy with new Vector(changer.groupList) and keep null as null, so the existing null and size() checks still hold. A shallow copy is probably enough, because the concern is the list's membership and order, not the group objects. Whether the dialog changes those objects needs a look.

In the range-selection code, lastSelectedRow seems to be -1 when nothing was selected before. The test lastSelectedRow < row_to then passes, row_from becomes -1, and the loop would touch an invalid row. I'll require lastSelectedRow != -1 before that branch, so the else path handles it. A test should check that the changer's list is unchanged after the dialog edits, and that a first shift-click never uses row -1.